When the tuner listens for a MIDI key to set a range edge, a key played past the opposite edge moves the edge across it. The displayed key then disagrees with where the edge actually lands. The edge should stop at the other edge, and the key shown should be that stopping point.

Right now, in the listening branch of MidiInput, I take the selected RangeSelection and its Layer. I pass RangeBarContent.setKey an offset of data minus the current edge, which is layer.low for Side.Low and layer.high otherwise. Then I write the raw data into tuner.readKey. Nothing stops a low edge from receiving a key above layer.high, or a high edge from receiving one below layer.low. The readout also shows the played key even when the edge can't legitimately sit there.

I'll clamp first. For Side.Low the key becomes min(data, layer.high), and for the high side it becomes max(data, layer.low). I use that clamped key for both the offset and readKey, so the two stay in agreement. Clamping here instead of relying on setKey also keeps the reported value honest. I still need to check what setKey itself does with an offset that reaches the other edge. A key equal to the opposite edge is allowed, so a layer can collapse to a single key. A test should send a note past the opposite edge for each side and check that the edge lands on the other edge and that readKey matches it. It should also send a note within range and check that it is applied unchanged.